The activity tests cover a device without a flash, which shows an alert whose OK button closes the app. Nothing covers the case where the camera service itself refuses access, for example when the camera is disabled by policy. In that case the activity should leave its camera id unset and show the "camera open failed" message. Pressing OK should then finish the activity. This path is easy to break without noticing, so I want a test that reproduces a camera service throwing an access error and checks that the user sees the right alert and can dismiss it.

Today `deviceWithoutFlashGetsAnAlertWhoseOkCloses` builds the activity, then does the whole check inline. It takes the latest AlertDialog, compares its message with `R.string.not_support`, clicks the positive button, idles, and asserts that the activity is finishing. The new camera-access test needs the same sequence with a different message, `R.string.camera_open_fail`. So I'll pull that sequence into a private helper that takes the message resource id, and both tests will call it. Keeping two copies of the dialog handling in step would be the alternative, and it invites drift.

To make the camera service refuse, I'll write a Robolectric shadow on CameraManager whose `getCameraIdList` throws `CameraAccessException` with `CAMERA_DISABLED`. The test file already uses a `DeviceCameraManager` shadow that probably simulates a device with a flash. Extending it means everything else keeps behaving as on that device, and only the id listing fails. That keeps the failure narrow, so the test checks the catch path and not some unrelated missing behaviour. The override needs `@Implementation`, and the class needs `@Implements(CameraManager.class)`. Whether `DeviceCameraManager` declares `getCameraIdList` as protected and non-final still needs a look. The test attaches the shadow with `@Config(shadows = ...)`, which needs the Implements and Implementation imports plus the CameraAccessException import.

The test goes through the existing `start()` helper, as the other device tests probably do. It then asserts that `activity.cameraId` is null, which pins that no camera got selected before the exception. After that, the helper checks the alert text and that OK finishes the activity. If the activity code does not catch this exception yet, the test will show it. It may also be worth checking that the exception isn't swallowed somewhere that shows a toast instead.